Several expedition screens misbehave in ways the tests do not catch yet. My Album breaks when a saved favourite points to an expedition that is no longer in the data. It should skip that favourite and show the rest. The cover flow's image adapter reports no running work in the gap between the load request and the images arriving. Header pictures shorter than 300 pixels, both in the splash preload and in a partner's article list, are not kept whole. On a device in Paris, expedition availability dates come out shifted instead of being read as UTC. Each case needs a regression test.

These four problems share one cause. The expedition paths fail when the data or device setup is slightly unusual. Favourites can outlive the expedition they refer to. Images load asynchronously. Some headers are short. Devices are rarely in UTC. The existing expedition tests only cover the happy path: a valid favourite, a cover flow checked after loading, default-sized headers, a UTC default zone. I want a test for each edge, so each fix stays fixed.

For the album, a Favorite holds an expedition id. My Album probably looks up each expedition with findExpeditionById and uses the result without a null check. A favourite for id 99 next to a valid one for id 1 reproduces the problem. After the fix the cover flow should hold exactly one child, and the legend should be the first free picture's legend for expedition 1. Waiting on the child count, rather than asserting it straight away, keeps the test honest about asynchronous loading. The legend check shows the remaining favourite is shown correctly, not merely that nothing crashed.

For the cover flow, callers probably rely on hasRunningTasks to know when images are ready. If the flag is only set once a background task actually starts, there is a window after createImages returns where the adapter claims to be idle with no drawables. The test calls createImages and asserts hasRunningTasks is true right away. It then waits for the flag to clear and checks that every ImageView from getView has a drawable. That pins the contract at both ends: running from the call, and done only when loaded.

For short headers, the cropping or scaling code probably assumes a height of at least 300 pixels. With a shorter bitmap it either fails or returns nothing. I point expedition 1's backgroundUrl at a 640x200 image and run preloadBitmaps. Then I wait until that header is in the cache. Article has no setter for pictureUrl, so I set it by reflection to a 640x200 partner image. Then I open ArticlesList for that partner and wait until getHeader returns non-null. I would rather not add a setter to the model just for a test. Whether the replacement server serves those URLs at those sizes still needs a look, and so does whether the headerCached helper exists or has to be written.

The availability date is the subtle one. Expedition probably shares a SimpleDateFormat from DateFactory.getSimpleDateFormatter for a pattern ending in a literal 'Z'. That literal does not tell the parser the time is UTC. So the result depends on whatever zone the formatter carries, and on a Paris device that is Europe/Paris. Changing the JVM default zone is not enough here, because the formatter is already cached. So the test fetches the same shared instance with Locale.FRANCE and puts it in Paris time. It then reloads the data and checks that expedition 14's date matches the one read in UTC. The finally block restores the zone, because the instance is shared and would otherwise leak into other tests. The fix should make Expedition set UTC explicitly rather than trust the shared formatter's state.

The same UTC and short-image issues probably exist elsewhere: chat messages, lives, broadcasts added to the calendar, and adapters asked for their last row first. Those get parallel tests in their own suites. Here I only need new imports: assertNotNull, Field, the date, locale and time-zone classes, DateFactory, ArticlesList, CoverFlowAdapter, Article and Partner.